Every test and example that plays WeChat's answer currently builds a Bundle by hand from the response before handing it to the WeChat helper, and one test carries its own private wrapper for this. The tests should pass a response straight to the helper so they read more simply and stay consistent.

Today WXPayEntryActivityTest fills a PayResp, creates a Bundle, calls resp.toBundle, and then passes that bundle to WeChat.answer together with WXPayEntryActivity. The same three steps appear in SecurityExample's wechat helper, and WXEntryActivityTest keeps a private answer(BaseResp) that does it for WXEntryActivity only. The conversion is always identical, which is how the OpenSDK itself serialises a response, so it belongs in the WeChat helper and not in each caller.

I am adding an overload of WeChat.answer that takes a BaseResp and the entry class, converts it, and delegates to the existing Bundle version. I keep the Bundle overload because tests like the showMessage ones build bundles that are not responses. After that, the pay test no longer needs the Bundle import, and the private wrapper in WXEntryActivityTest goes away. The existing assertions on the broadcast's action and package already cover the behaviour, so the tests should still pass unchanged.